The image picker's click dispatcher refers to Epoxy's click-listener interface and model type by short, unclear names (b1_2, g0_2, and a method j). Readers can't tell it is a model click listener. It should use Epoxy's real OnModelClickListener and EpoxyModel names so it is readable and matches the rest of the picker code.

ImagePickerClickDispatcher is one listener shared by three Epoxy model types. It stores a kind and the ImagePickerController, and its single callback switches on kind to route the click to the right controller handler. Today it implements b1_2 and overrides j(g0_2, Object, View, int). Those names say nothing, even though the override comment already calls it the Epoxy type. The sibling picker classes are moving to the real kotlinx/kotlin names, so this file stands out.

I'll change the imports and the implemented interface to OnModelClickListener, and the callback to onClick(EpoxyModel model, Object obj, View v, int position). The switch body stays as it is. Whatever registers these dispatchers as click listeners on the models probably needs a look, so that it compiles against the same interface. A test should pin down that each kind still calls its matching controller handler when onClick fires.